The add/edit alarm screen calls its date-picker builder, the picker itself and the toast helper through short method names whose meaning is unclear, like `OMxXVTB`, `Lw48`, `iS5Wyio` and `UXUEc`. Nobody can tell from the code what colour is being set, what text size is applied, or whether a toast or the picker is meant. The same kind of unclear calls show up for toasts, the status bar, popups and charts on other screens. The calls should use the libraries' plain, descriptive names. Nothing the user sees should change.

Right now the submit handler ends in `picker.OMxXVTB()` on both paths: the one where the free count is zero and goes through `unlockThen`, and the one that calls `AlarmRepository.consume()`. It shows a `ToastUtils.Lw48` message when no label is set. The builder chain sets two transparent background colours, the `#333333`/`#666666` text colours, a size of 32, non-cyclic scrolling, five visible items and a transparent divider, all through unclear names. The picker is then started with `UXUEc()` and `Lw48(false)`. Because of these names, the save-success toasts and the picker configuration can't be checked by reading. I want each call to name what it does: `returnData`, `showShort`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `isCyclic`, `setItemVisibleCount`, `setDividerColor`, `show` and `setKeyBackCancelable`.

A project-wide text replace won't work. The same token means different things in different places. `Lw48` is a toast with a string in one spot and a boolean back-key setting on the picker in another. `quoeNCKH` sets the title background colour here, but elsewhere it names the popup's dismiss-listener type, and on charts it is an enable flag. So I map each call site from its receiver and argument types. I don't add a wrapper layer, because calling the library methods directly is the simplest way to make the code readable. The other screens that use `ToastUtils`, `ImmersionBar`, the popup window, shape builders and the pie chart need the same treatment. Their imports probably need checking, for example the chart data classes.

This is a pure rename, so behaviour must not change. The arguments stay exactly as they are: the type array that shows only the fourth and fifth columns, the empty labels, the 2.0f line spacing, the zero offsets, the decor view and the initial date. A check should confirm that the picker still appears inside `flPicker`, that back does not dismiss it, that both submit paths still return the picked data, and that the toast texts are unchanged.